Click handlers across the app's screens and adapters are written as Java 8 lambdas. The codebase should not rely on lambda syntax here, and it should use one consistent listener style, while every tap keeps doing exactly what it does today.

Right now, in the subscription screen's setup, the `R.id.subscribed` view gets a lambda listener that starts `SubscriptionActivity` using `mContext`. The same lambda style appears in activities, adapters and fragments throughout the project. The need is to drop the dependence on lambda syntax, so each listener becomes an anonymous `View.OnClickListener` with an overridden `onClick`. I could switch to method references or have the activity implement the listener. Method references are still Java 8 syntax, though, and one shared `onClick` would mean branching on view IDs. Anonymous classes keep each handler next to the view it serves.

The main trap is `this`. Inside an anonymous class, `this` means the listener, not the activity. So places like the registration and near-me screens must use `Outer.this` when building their `Intent`. Here the intent already uses the `mContext` field, so nothing needs to change on that front. This file uses `View.GONE`, so `View` is probably already imported. Some other files need the import added. A test should check that tapping `subscribed` still opens `SubscriptionActivity`.